In the dispatcher's `init` and `switchAccount`, the nested callbacks go through a local alias of the dispatcher rather than using its fields and helpers directly. A comment next to the alias says it is there so the callbacks "read the dispatcher's fields as they are when the callbacks fire". That reads as though something special is being preserved, but an anonymous inner class already sees the live outer fields. The extra layer makes the channel-init chaining harder to read than it needs to be. I want both methods written plainly, with the same behaviour: game SDK first, then channel SDK init when in a channel package, setting `channelLoggedIn`, then completing the caller's callback.

In `init`, the code stores `this` in a final local called `dispatcher`. The game SDK's success callback then reads `dispatcher.isChannelSdk`. It calls `dispatcher.channelSdk.init`, sets `dispatcher.channelLoggedIn = true` once the channel init succeeds, and completes through `dispatcher.completeVoidCallback`. `switchAccount` follows the same pattern with `completeBundleCallback`. The attached comment implies the alias changes when fields are read, but it does not. Anonymous classes reach outer instance members through the enclosing instance, so `isChannelSdk` and `channelSdk` are read when the callback fires whether or not the alias exists. The alias is pure indirection, and the comment misleads.

So I'm dropping the local and its comment and writing the members unqualified: `isChannelSdk`, `channelSdk.init`, `channelLoggedIn = true`, and the `complete*Callback` calls. I'm not switching to `SdkDispatcher.this.` qualifiers. They add noise and guard only against shadowing. That shadowing is the one real edge case, though. I need to confirm that `PayCallback` and its supertypes declare no field or method named `isChannelSdk`, `channelSdk`, `channelLoggedIn`, `completeVoidCallback` or `completeBundleCallback`. If one did, an unqualified name inside the anonymous class would bind to it instead of the dispatcher's member. I also have to look at the `onError` bodies in both methods. They must not still reference `dispatcher`, or the class won't compile once the local is gone. The ordering comments stay as they are: game SDK before channel SDK, and the caller's `onSuccess` before any deferred login.

Nothing outside this class should need to change, since no signatures move. A test should pin down the unchanged behaviour with fake game and channel SDKs. In a channel package, `init` and `switchAccount` should call the channel SDK's `init` only after the game SDK succeeds. `channelLoggedIn` should be true before the caller's `onSuccess` gets its result (the game SDK's `Bundle`, in the switch case). In a non-channel package, the channel SDK should never be touched.